The star home service methods have vague names that don't say what they fetch. For example, loadStarBannerList actually requests the star gift list, and the no-argument loadStarEvents only fetches the user's followed stars. Call sites in the star screens are hard to read and easy to wire wrongly. Each method should be named for the data it really returns, with no change in behaviour.

Today StarFragment's requestStarDynamic calls loadStarBannerList. Its implementation sends TYPE_STARHOME_GIFTS_LIST and parses a GiftResponse, so it is the gift list. requestFocusList calls loadStarEvents, which just delegates to loadMyStarList(null, listener). requestFunGroup and requestFunRank call loadStarRelated and loadStarSummary with a star id, and those names say little. I'm renaming these in StarService and StarHomeService, along with their siblings, to names that match the payload: getStarGiftList, loadMyStarList, getStarCharmRank and getStarNotices. The long parameters become named ids instead of param1. I'll confirm the bodies of the two id-taking methods really return the charm rank and notices.

I'm doing a straight rename rather than keeping the old names as delegating aliases. That would double an already large interface and leave the misleading names in use. Every caller has to move in the same change: StarFragment, StarDetailFragment, YayaIntegralActivity and MyStarFragment. There may also be callers I still need to search for. One thing to watch is the new no-argument loadMyStarList sitting beside the existing two-argument overload. The delegating call passes a literal null, so I need to check it still resolves to the intended overload. A test should confirm that each fragment request still fires the same action type or API name as before.